In the calendar DAO interface, some parameter names and their javadoc do not describe the values passed in. The list argument to delete is singular, and deleteByEvent's event-key parameter is named event. They should name what callers actually supply, so the API reads correctly.

In CalendarDAO, delete takes a List of Calendar.PK but calls it pk, and its javadoc says the same. deleteByEvent takes an Event.PK named event, with a @param that calls it "the pk of the associated event". The names sit badly beside the types. I rename the first to pks, since it holds several keys. I rename the second to pk, to match the type and the existing description. The matching @param tags change too, or the javadoc would point at names that no longer exist. The signatures and return types stay the same, so nothing about behaviour changes.

This belongs to a wider pass over the calendar service and event DAO. There, placeholder names like criterion1 or companyId become organizerCode, eventCode and institutionCode. Java parameter names are not part of a method's binary signature, so callers need no changes. Implementations of CalendarDAO probably still need a look so their names and javadoc agree. No new test is needed beyond checking that the project still compiles and that javadoc reports no mismatched @param tags.